Every applet test class repeats the same setup: an Instabase field, an @After that closes it, and often an @Before that opens the README's example. The copies could drift apart. The tests should share one definition of opening and closing an applet so each class holds only its own setup and checks.

Right now PagesTest declares its own Instabase a and an @After close() that calls Harness.close(a), just like SiteTest, PreviewTest, BrowseTest, RecordFilesTest and SearchTest. I'll put this in one place in Harness: an abstract nested OnPage holding the field and the @After, and an OnExample subclass whose @Before sets a to Harness.example(). PagesTest builds its own table and site in @Before, so it extends OnPage, keeps open(), and drops the field, the close method and the After import. I'm using base classes rather than a JUnit rule because every test already assigns the field a directly. A rule would mean rewriting every access.

One edge case: RecordFilesTest needs a set before it reads the code base. JUnit runs superclass @Before methods first, so its own @Before must get a different name (codeBase). If it kept the name open it would override OnExample's open. PagesTest's open overrides nothing, since OnPage has no @Before. The existing page tests should pass unchanged, and each applet should still be closed after every test.